The genres title in the search screen is still parked in the pending cases file instead of being part of the built ComposableContent2. This title is kind 20, the "search_genres" string drawn in the theme's titleLarge style with padding. Until it is built, that title cannot render, and the pending file keeps listing TextStyle as the thing javac could not find. Kind 20 should join the built kinds. The pending file's header and the class comment should then say accurately which kinds build and which still wait.

Today the pending cases file holds kind 20 along with every other kind that does not build. Kind 20 casts its receiver to BoxScope and checks shouldExecute on the changed bits. It then reads the search_genres string, the titleLarge TextStyle from TextTheme, onSurface from the colour palette, and the theme provider twice. It draws the text with paddingEach at 16 and 12. The header records that javac first failed on TextStyle, read from TextTheme.titleLarge. The built ComposableContent2 imports ColumnScope but not TextStyle, so that failure is the only recorded blocker for this kind.

So this kind needs just one more import, not a missing API. I plan to add androidx.compose.ui.text.TextStyle to ComposableContent2 and move case 20 across unchanged, placing it between the built case 15 and case 26 so the switch stays in kind order. I could rewrite the case to avoid naming TextStyle, for example by passing titleLarge inline. But the rule so far has been to move cases unchanged, and the import is the smaller and more honest fix.

In the pending file, the case 20 block goes. The "kind 20 TextStyle" line leaves the list of failures. The opening comment gains 20 in the built list and "the genres title" in the description. The note on what javac was run against now mentions the TextStyle import alongside ColumnScope. The class Javadoc in ComposableContent2 gets the same updated kind list. The remark that a kept catch-all would receive every moved kind still holds, because the default stays in the pending file.

There is one edge case to check. Case 20 also uses StringResources, TextTheme, ColorPalette, LocalKey, ThemeProvider, PaddingModifiers, ModifierCompanion, Modifier2 and TextKt. The header gives only the first symbol javac missed, so I still need to confirm that these resolve in the built class. They probably do, since the other built kinds seem to use the same theme and modifier helpers. BoxScope also needs to resolve. Its local name is odd, but I keep it as it is. The header says kinds 24 and 25 make 22 and 21, but nothing there says what constructs kind 20, so I still need to look at who builds a ComposableContent2 with index 20.

A test should pin down two things. First, a ComposableContent2 with index 20 should render the search_genres text in titleLarge with the onSurface colour. Second, when shouldExecute declines, it should call skipToGroupEnd and return Unit. At minimum, the build has to compile with kind 20 included.